The monthly distance summary and the ride-kind chip row use helper types with unclear names (J3.d_2, J3.c_2, r3.d_2, E3.a_2) for a month range of 1 to 12 and for walking RideKind.entries. This makes the code hard to read and out of step with RideKind, whose entries are moving to the standard Kotlin enum-entries type. The code should use the standard Kotlin range, iterator and enum-entries types. Month totals and chips must come out in the same order and with the same selection as today.

Right now the yearly summary builds its months from `new J3.d_2(1, 12, 1)`. It walks them with a `J3.c_2` iterator, reading a field `n` for "has next" and calling `a()` for the next month value. For each month it makes one fresh pass over `d.rides`. The chip row reads `RideKind.entries` as an `r3.d_2` and wraps it in `E3.a_2` to iterate. It marks a chip selected when `kindState.getValue()` is identical to the entry. None of these names tells a reader what they are.

`RideKind.entries` is becoming an `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`. `StatsSectionContent` is switching to read it that way too. So this file has to follow, or the assignment no longer type-checks. I'll declare `kinds` as `EnumEntries` and take a plain `Iterator` from `kinds.iterator()`, keeping the `getClass()` null check before it. For months, `new IntRange(1, 12)` is inclusive at both ends with the default step of 1, which is the range the old three-argument form describes. Iterating with `hasNext()`/`nextInt()` avoids boxing each month.

The size passed to `CollectionsKt.collectionSizeOrDefault` is only a capacity hint, so if it differs for the new range, that probably changes nothing the user sees. I need to add imports for `IntRange`, `IntIterator` and `EnumEntries`, and check that `java.util.Iterator` is already imported here. A test should check that the monthly list holds twelve values in month order 1 through 12. It should also check that chips appear in WYCIECZKA, TRENING, DOJAZD order, with only the current kind selected.